The small callback classes that wrap MenuDataProvider use all-lowercase parameter names such as menudataprovider and onidfinishlistener. These are hard to read and break Java camelCase conventions. They should be renamed to camelCase across these helpers so the code is consistent and easier to maintain.

In PicUrlDrawableLoader, the constructor takes menudataprovider and stores it in provider. The loadDrawable override takes onidfinishlistener and passes it straight to provider.controller.loadImageDrawable. The behaviour is fine. Only the names are the problem: run-together lowercase words are unclear to read. The same pattern appears in TitleDrawableGetter and MenuLoadCallback, and probably in other siblings. I want one consistent pass rather than fixing a single class. I rename the parameters to menuDataProvider and onIdFinishListener, and likewise in the siblings.

Parameter names are not part of a Java method's signature, so callers and overrides do not change. I leave the field names alone, and I also leave the terse s and flag names alone, since the task is the camelCase of compound words. The one risk is a rename that misses a use, or one that shadows a field. Here the fields are named provider and picUrl, so nothing collides. Compiling is the real check, and any existing tests should pass unchanged, since nothing behavioural changes.